When the user has denied storage permission and the app should explain why, the capture screen's rationale dialog is built with calls whose meaning is unclear and which probably don't build. It should show a title, an explanation, a cancel button and an open-settings button, so users can grant storage access.

When `WRITE_EXTERNAL_STORAGE` isn't granted and `shouldShowRequestPermissionRationale` returns true, the activity builds an `AlertDialog.Builder`. It then calls single-letter methods on it: `b`, `a`, `a` with a listener, `b` with a listener, and `c`. These names are unclear and probably don't resolve against the builder API the project uses. Even if they did, nobody could tell which call sets the title and which sets the message. I'll use the standard builder methods and match each call to its string resource. `request_permission_title` becomes the title and `request_permission_desc` the message. `cancelBtn` becomes the negative button, which dismisses. `request_permission_open` becomes the positive button, which calls `openPermissionSettings(this)` and then dismisses. The final call becomes `show()`.

The granted branch, which posts `captureRunnable` after 100 ms, stays the same. So does the branch that calls `requestPermissions` with request code 1. A test should set the rationale condition to true and check four things: the dialog appears, its title and message match those resources, cancel only dismisses, and the positive button opens permission settings.